The picture-preview item binding class names its PhotoView field `photoView`, a generic name that does not match the view's id in the layout. Rename it to `bannerImage`, matching the other binding classes that are being aligned with their layout ids, so callers reference the id-derived name.

ItemMixedRowPicPreviewBinding currently holds a single @NonNull PhotoView field called photoView, which the protected constructor assigns. The binding also exposes a bindable pictureUrl with an abstract setPictureUrl, and none of that needs to change. Data binding derives field names from view ids, so the field should carry the id-derived name, bannerImage. Several sibling binding classes are getting the same kind of rename (loginWechat, quickWordsDelete, fragmentContainer and others), so I'm applying the same convention here rather than keeping a generic name.

I rename the field, the constructor parameter and the assignment together. The constructor's parameter order and types stay as they are, so only references to the field by name are affected. I still need to check the generated implementation subclass that calls this constructor, any adapters or activities that read binding.photoView, and the layout's view id, which should read bannerImage so regeneration keeps the name. A compile of the module is the real check. A view test could also confirm that binding.bannerImage is non-null after inflation.